The VPN/blocker detection code does not compile. The detector, the task that runs detection in the background, and the VPN check all refer to an info holder, a method kind and a result callback by names that use a `$` form, and nothing real answers to those names. The module should build again and the detection flow should work end to end, so that the VPN dialog check can run.

Right now `Vpn_Block_Detector` takes a `vpn_Block$Info` in `detectAdBlockers` and `isBlockedByAppName`, assigns `vpn_Block$Method.NONE` and `BY_APP_NAME`, and accepts a `vpn_Block$VPNBlockerCallback` in `detectvpnBlockers`. No top-level types with those names exist. The `$` spelling looks like a nested-class name that was written as if it were a source identifier. Java source refers to a nested type with a dot, so these references fail to resolve. I could create separate top-level classes with `$` in their names. I'd rather declare `Info`, `Method` and `VPNBlockerCallback` as nested members of `vpn_Block`, which already holds `BLOCKERS_APP_NAMES`, and refer to them as `vpn_Block.Info` and so on.

The same references need updating in `AdBlockerCheckTask`, including its imports, and in the lambda in `Check_Vpn_Debug.check_VPN_App`. Other callers probably need a search too. Behaviour should stay the same: `info` can still be null in `detectAdBlockers`, and `onResult` keeps its `(boolean, Info)` shape. A test should confirm that the project compiles. It should also confirm that `info.method` ends as `NONE` with empty details when no blocker is found, and as `BY_APP_NAME` with `details1` set when an app name matches.